Screens built on BritishGasBaseActivity use several different names for the same lifecycle hooks. Creation is variously onCreateContent, onActivityCreate or setUpScreen, and page tracking is trackPageView or trackScreenView. The layout parser entry point is also named differently from what the base classes now expect. These screens should follow one naming scheme so that they compile and behave consistently.

Right now RemoteHeatingControlJSON overrides onCreateContent to read the login_page_tile_identifier extra and hide the footer slider. It overrides trackPageView to send the Omniture page view, and it calls JsonLayoutParser.parseLayout to inflate each record into mainContent. The base classes are moving to one vocabulary for these hooks. RegisterTermsActivity, SafeAndSecureInfoActivity, ServiceOffersSubActivity, RetrieveEmailActivity and AccountSummaryActivity all converge on onCreateActivity and trackScreen, and the parser call becomes JsonLayoutParser.parse. If this screen keeps the old names, its @Override annotations no longer match anything in the base class and it probably stops compiling. Without the annotations, the base class would simply never call its hooks.

The fix is a straight rename in this file: onCreateActivity with the super call kept, trackScreen with the super call kept, and parse with the same arguments. The extra-handling, title fallback and tracking strings stay exactly as they are. I still need to check the remaining subclasses that are not yet converted. A test should confirm that launching with login_page_tile_identifier true still hides the footer slider, that the page view is still tracked, and that the JSON content still renders.